When an exchanged emotion record belongs to a non-friend, the emotion list opens the chat screen with a bare literal type of 1. Readers cannot tell what that mode means. The call should name the chat mode explicitly so it stays readable and consistent with the chat screen.

In EmotionListFragment, tapping an emotion checks `chatUserController.isFriend` against the current user and `exchangeUid`. Friends, and records without an `exchangeEmotion`, go to EmotionEditDisplayActivity_. An exchanged record with a non-friend launches ChatActivity_ with `.type(1)`, and the comment only says "a chat of type 1". That literal duplicates a meaning the chat screen owns. If ChatActivity's numbering ever shifts, this call silently opens the wrong mode.

I'll refer to the edit-mode constant on ChatActivity, `TYPE_EDIT`, instead of the number. That needs an import of the plain ChatActivity class next to the generated ChatActivity_. The constant probably already exists there with the value 1; I still need to confirm that, so behaviour stays identical. I'll reword the comment to name the constant. Branch logic and extras stay untouched. Any other callers passing raw type numbers to ChatActivity_ deserve a look, but they are out of scope here. A test would assert that a non-friend exchanged record starts ChatActivity with type equal to `ChatActivity.TYPE_EDIT`.